When the server says an app update is required, the fetch flow reaches into the response with a forced non-null assertion on its update details, so missing details would crash instead of being handled. The update URL should be guaranteed present whenever this path runs, and the dialog code should read clearly.

In the subscriber, the update-required branch posts to the UI thread and calls onUpdateRequired with it.update!!.url. The !! is there because update is probably declared nullable, so the code trusts the server rather than the type system. A response that flags an update but carries no update object would throw on the UI thread. I would rather not add a local null check with a fallback here, because that only hides an inconsistent response. The better fix is in the response model and the check that guards this branch, which live elsewhere and still need a look. Once update is known to be non-null there, by a non-null type or a smart cast, it.update.url compiles without the assertion.

While I'm in onUpdateRequired, I'll rename the let parameter from result to updateUrl. That makes it obvious the value logged and passed to openURL is the update link, not some fetch result. A test should check two things. A response that requires an update shows the dialog, and OK opens exactly the URL the response gives. A normal response goes on to the reSync handling and shows no dialog.